The redwood trapdoor renders and behaves like a solid block. It blocks light fully, even though it is a thin, see-through trapdoor, so the area behind or under it goes dark. It should let light through and not count as a full opaque block, the same way the mangrove door should.

Right now the trapdoor's properties set only material, sound, strength and light emission, so the block is treated as occluding. The override of func_200011_d also returns 15, so it absorbs all light. For a trapdoor that is wrong. Its shape is a thin slab with open art, and the full opacity makes rooms dark and hides the faces of neighbouring blocks. The mangrove door has the same problem and needs the same fix.

Changing only the light value would leave the block occluding. So I also mark the properties as not occluding with func_226896_b_, and make the solid-view predicate func_235828_a_ always return false. Then I set func_200011_d to 0. Light emission stays at 0. The test should import the block and assert that the default state's func_200132_m is false, which pins down that the block no longer counts as solid and opaque.